The checkout shipping-options screen no longer compiles against the updated base fragment and activity classes. The base fragment now expects page type, screen name and title to be supplied as Kotlin properties rather than getter-style functions. The activity's active check is now a function rather than a property. This fragment still overrides and calls the old forms. It needs to be brought in line so the checkout flow builds again. Every analytics event it sends (screen view, proceed, method select, back) must carry the same screen name, page type and title values as before.

Today this fragment overrides `getPageType()`, `getScreenName()` and `getTitle()` as functions and calls them wherever it builds a `CustomGAEvent` or `ScreenView`. That happens in four places: the proceed handler, the shipping-method selection, the screen-view tracking, and `onBackPressIntercept`. In its resume path it also reads `isActive` on `BaseActionBarActivity` as a property before registering itself as the back-press interceptor. The base types have probably moved to Kotlin-style members: `pageType`, `screenName` and `title` as overridable vals, and `isActive()` as a function. So the old overrides no longer match anything, and the property read no longer resolves.

I'll turn the three overrides into `override val` with custom getters. They keep the same narrowed return types, `PageTypes.Checkout` and `ScreenNames.CheckoutShippingOptions`, since a val override may narrow its type just as a function could. `title` must stay a getter, not an initialised val. It calls `getString`, which needs an attached context, so evaluating it at construction would crash. The same holds for matching the other screens: `CheckoutFragment`, `PaymentMethodsFragment` and `WishListFragment` all use `get()` bodies, and I'll follow that rather than backing fields. Every call site switches to plain property access: `screenName.name`, `pageType.name` and `title`. The event arguments keep their order, so the tracked payloads stay identical.

For the back-press hook I'll call `isActive()`. The surrounding comment still holds: the interceptor is attached only while the activity is active, and `onPause` removes it. The `as?` cast to `BaseActionBarActivity` stays, so a host that isn't that type still skips registration quietly. One edge case is that `title` is non-null here, unlike the wish list's nullable override. The base declaration probably allows `String?`, and narrowing to `String` is fine. I still need to confirm the base type accepts it. The positional `CustomGAEvent` calls here also need a look. Another screen is switching its named arguments to `name`, `category`, `action` and `label`, so I should check the positional order still lines up with that constructor.

Beyond compiling, a test should check that each of the four events carries "CheckoutShippingOptions"'s name, the checkout page type's name, and the localized shipping-options title. It should also check that the interceptor is registered on resume only when `isActive()` returns true.